The recruit-records tests break against the current app. Entering the job list signed out no longer works, because the Home tiles now ask a signed-out user to sign in first. Tapping a job row by position no longer opens the job page. The leave-confirmation dialog is also no longer reliably the first fragment on the join-company screen. Each test should still reach the screen it exercises and check the same behaviour: recommended jobs opening their detail page, and the join-company flow checking the phone and posting the application.

The test drives the recruit module through the shared RecruitScreen helper. The join-company test builds it with user 0, meaning signed out. The recommendation test taps row 0 of rv_job_recommend with the plain two-argument tap. The back-press dialog on JoinCompanyActivity is found by taking fragment 0 from the support fragment manager and casting it to DialogFragment. Each of these assumptions has drifted. The helper is moving to always sign in, since the Home tiles gate 求职 behind sign-in, so a userId of 0 no longer stands for "signed out". The join test will use 1001, the user the other recruit tests use. The recommendation row's click probably now sits on an inner view, cl_job_bg, rather than the item root, so tapping the root may not open WebViewActivity. Fragment order in the manager is also not something to rely on, because other fragments can be attached first.

I want the test to ask for what it means rather than for a position. For the tap, I will use the tap overload that takes a child view id, naming cl_job_bg. I prefer that to a fixed layout hack, and the search and web tests do the same with cl_root. For the dialog, I will look it up by type through RecruitScreen.fragment, asking for TwoBtTitleDialog, which needs the new import. That is better than taking fragment 0, which is the approach RecruitSearchTest is also dropping.

What stays pinned down is the same as before. The recommendation list still shows 4 jobs for the resume's category. Tapping a job opens a detail page whose saId carries the message id. Back on the join screen leaves the activity alive and raises the confirmation. Confirming writes a joinApplications entry, and the phone check still has to hold with a signed-in user 1001.